Logging across the SDK goes through two different entry points. Some classes call the level methods through the logger's writer object, such as error, warn, info and debug. Others call short one-letter methods on the logger itself, such as i and v. This makes call sites inconsistent and harder to read and search, and it ties every caller to how the logger is built inside. We want one uniform way to log at each level, called straight on the logger with full level names. No message, tag, level or exception argument should change.

Right now NativeAdController logs every message through Logger.writer and then a level method: debug, error, warn, info or verbose. BannerAdController and AbsExposureListener do the same. AbsVponAdController does it another way and calls Logger.i and Logger.v directly. So the project has two styles side by side. In one, callers reach into the writer property. In the other, they use single-letter shorthands. Nothing is broken functionally, but every call site knows about the writer indirection, and a search for "all error logs" has to cover both forms.

I want a single facade on Logger with methods named after the levels: verbose, debug, info, warn and error. They take the same tag, message and optional throwable arguments the writer methods take today. Callers then write Logger.debug(tag, msg) and never touch writer. I could just switch everything to the existing short forms like Logger.i. But those names are terse, and as far as these call sites show, only i and v are in use. The full names match what the writer already exposes, so each call site only needs the ".writer" segment dropped. For the short-form callers, i becomes info and v becomes verbose.

In this file that means every Logger.writer call in NativeAdController: the viewability monitor toggle, the fullscreen error paths in the player-state handling, onClick, the SSL-related catch blocks around third-party tracking, the JSON parsing warning, the exposure listener's covered-view diagnostics, the adChoices failure, onAdReceived and attachAdView, and the clickability walk that logs child tags at verbose. Tags and message strings must stay exactly as they are, including the multi-line string concatenation in the media exposure log. I keep the throwable argument where it is passed today, as in the error calls with e and the warn call with ex. I'm not changing the existing `e.message!!` and `ex.message!!` expressions. The catch blocks guard with a null check, but the JSONException path does not. That behavior is out of scope here, and I leave it as it stands.

The new Logger methods must forward to the same writer at the same level, so that output and filtering stay the same. If the throwable parameter is optional, the two-argument and three-argument calls both resolve. Each call site must pick the overload that keeps the message and, where given, the exception. I still need to check how Logger currently defines i and v and whether writer can be swapped at runtime, for example in tests. The facade has to read writer at call time, not capture it once, so that swapping keeps working.

Other files follow the same mechanical rewrite: BannerAdController, AbsExposureListener and AbsVponAdController, plus any further callers across the project. After the rewrite, a project-wide search for "Logger.writer." outside Logger itself should come back empty, and so should one for Logger.i( and Logger.v(. Whether the short methods get removed or kept depends on whether anything outside the SDK uses them. That needs a look before deleting.

For tests, I'd install a recording writer. Then I'd check that each facade method goes to the matching writer level with the tag, message and throwable unchanged. I'd also check that replacing writer after the first call still routes to the new one. A quick check on NativeAdController, such as calling onClick and asserting a debug entry with tag "AdLoaderController" and the link URL message, confirms the call sites kept their levels and text.